The user session exposes its state through opaque reactive wrapper types with cryptic names such as dn.a_2, and its subscriptions pass placeholder callbacks such as nm.a_2.c. That makes the session code hard to read and awkward for callers to consume. The session's state stream and its subscriptions should use the standard RxJava 3 types and calls directly, with behaviour kept the same, so that callers can work with ordinary Observable and Subject APIs.

DefaultUserSession holds its state in a sessionState field typed as the unclear dn.a_2, created through a dn.a_2.I() factory, and stateStream() hands that same object out. Two subscriptions use a .z(...) call: the session-loading ObservableCreate and the registerAccount chain. Each passes an onNext consumer, an onError consumer and a third argument, nm.a_2.c, which looks like a no-op completion callback. Because the field behaves as a replaying subject, I am making it an io.reactivex.rxjava3.subjects.BehaviorSubject via BehaviorSubject.create(). That has no seed value, which probably matches the current factory. stateStream() then returns BehaviorSubject<Optional<User>>.

For the two calls I am using the standard subscribe(onNext, onError) overload. The two-argument form already completes with a no-op, so dropping nm.a_2.c should not change behaviour. I am leaving the other unclear operators in the chain, such as .B(schedulers.background()), as they are. The interface UserSession has to declare the matching return type. Callers like ContentSynchronizer, which subscribes to stateStream(), move to the plain one-argument subscribe(onNext) overload. A test should check that late subscribers to stateStream() get the most recent user state and nothing before the first emission. It should also check that sign-in errors still reach the error handler.